Two things in how custom services are read from CIM objects depend on the order of the input. A service is left out when a database attribute comes before a start or stop operation, but is still included when that attribute comes after it. The aggregate status also varies with order: RUNNING then STOPPED gives WARNING, but STOPPED then RUNNING stays STOPPED. Separately, an object with no members fails when its process state is computed. Inclusion and status should be the same whatever the attribute and member order is, and an object without members should be handled cleanly.

In fillCustomServiceMetaData I walk the member's attributes once. A database-typed attribute sets isDB and is skipped. When an operation attribute named start or stop appears, the code calls services.add(csd) on the spot if isDB is still false. The decision is made in the middle of the loop, so a database attribute that shows up later in the list cannot undo it. Later attributes still reach the object through the shared reference, but that does not help the inclusion check. A second problem follows from the same cause: if both start and stop appear, add runs twice. If services is a list, it probably ends up holding duplicate entries.

The cleanest fix is to record two facts during the loop and decide once the loop is done. The local isManageable currently exists only inside the operation branch and does nothing. I will move it up next to isDB, set it when start or stop is seen, and after the loop add csd only when isManageable is true and isDB is false. That makes the result independent of order and adds the object at most once. It also keeps the property-filling loop exactly as it is. The comments that describe the order-dependent behaviour need rewriting so they describe the new rule.

In addProcessState, members.getItem() is called without a null check on members, even though the code that follows already tolerates a null item list. I will guard members and let a null fall through to the existing itemMembers != null check, so a leaf object still has its own status merged.

The status merge uses the first status seen. It then downgrades RUNNING to WARNING when a different status arrives, and lets ERROR override everything. The asymmetry comes from the fact that only an existing RUNNING gets downgraded. I will add the mirror rule: if the incoming status is RUNNING and the current one is neither RUNNING nor ERROR, the result becomes WARNING. Excluding ERROR matters, because otherwise an incoming RUNNING would knock an earlier ERROR down to WARNING. The new rule cannot clash with the existing one, since the existing one fires only when the incoming status is not RUNNING. When the incoming status is ERROR, the final override still wins regardless of what the earlier checks set.

Tests should cover the following. A member with start followed by a database attribute must not be added. A member with the database attribute first must not be added either. A member with both start and stop and no database attribute must be added exactly once, with the attributes that come after the operation still present as properties. On the status side, STOPPED then RUNNING and RUNNING then STOPPED must both give WARNING. ERROR then RUNNING must stay ERROR. An object whose members are null must compute its own status without failing.